The screenshot dialog animation code has anonymous Animator.AnimatorListener overrides whose parameters are named p0. That name says nothing about the value. It also doesn't match the parameter name in the Animator.AnimatorListener interface, which linters flag. The overrides should use the meaningful parameter name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

ScreenShotDialogAnim attaches an anonymous Animator.AnimatorListener in two places. One is on a lone alphaAnim. The other is on an AnimatorSet that plays slideUpAnim and alphaAnim together. Each listener implements all four callbacks with a parameter called p0. Only onAnimationEnd does anything: it invokes animationCallback. The existing comment notes that this callback is not gated by isResumed and also runs when the animator is cancelled. The p0 name is opaque. Renaming it to animation matches the conventional parameter name, so tooling that checks override parameter names stops complaining. None of the bodies read the parameter, so the rename cannot change behaviour.

I could swap the full interface for AnimatorListenerAdapter or the KTX doOnEnd helper, which would drop the empty stubs. I'm keeping the full listener instead, so this stays a pure rename with no change to how or when the callback fires. The same naming pass touches other files: a misspelled setter on ObliqueStrikeTextView, the helper caclulate in ImageContainerHelper and its caller, a TextView variable with an iv prefix, and a misleading targetMarginTop local. A rename like this needs no new test. The existing behaviour worth keeping covered is that animationCallback still fires once per end, including after cancel.